The intraday minute index for a trade time is wrong. Morning times come out 30 minutes too high, and afternoon times land 30 slots too low. The result does not line up with the lunch-break value of 149 or the after-close value of 329. The index should run continuously from 0 at 9:31 up to 329 at 16:00, so each minute's data lands in the correct slot.

The current code computes `firstTime` as a slot index from `hhmm`. Before 9:31 it pins to 0, at the lunch break to 149, and after 16:00 to 329. The morning formula counts minutes from 9:00, not from 9:30. That makes 9:31 give 30 instead of 0 and 12:00 give 179 instead of 149. The afternoon formula starts at 119, so 13:01 gives 120 instead of 150 and 16:00 gives 299 instead of 329. Both branches therefore disagree with their own clamp values around them.

I'll fix the offsets in place rather than restructure. I'll subtract 30 in the morning branch and raise the afternoon base from 119 to 149. This keeps the existing branch structure and clamps, which already encode the intended 0, 149 and 329 boundaries. With the fix, 9:31 maps to 0, 12:00 to 149, 13:01 to 150 and 16:00 to 329.

A test should pin exactly those boundary values. It should also check that the index stays continuous across the lunch gap and the close.